In the repair record list, when loading the next page fails, that page is lost for good. This happens if the network request errors out or the server returns a code other than 20000. The page number has already moved forward, so the next scroll to the bottom asks for the page after it. Records then go missing from the list with no sign of it. After a failed load-more, scrolling to the end again should retry the same page, and the list should stay complete.

Right now the scroll listener sets the load state, increments `page`, and calls `initData()` before any reply arrives. `getDataSuccess` only updates the list when the code is 20000. For any other code it just closes the spinner. `getDataFail` shows the error toast and dismisses the dialog. Neither path restores `page`, so a failed page-N request leaves the counter at N and the next scroll asks for N+1. My fix is to remember that the current request is a load-more and step `page` back by one when it fails. A new boolean next to `isQuery` does this. It is set only where the scroll listener bumps the page, and it is consulted in both the non-20000 branch and `getDataFail`. It is cleared after every success reply and on failure. I could instead increment `page` only once a reply succeeds, but `initData` probably reads `page` to build the request, so it has to go up first. A plain query or a first load must not decrement, which is why the flag matters and `isQuery` alone is not enough.

Separately, the add-repair screen's type button dereferences `listPopupWindow`, which is only set once the repair types load. I'll null-guard it so the button does nothing before then. The test should scroll to the end with the server down and check for the error toast. It should also confirm that tapping the type button on the add screen leaves its text unchanged. Then, with the server back, scrolling to the end should append rows while the first five ids stay the same.